When the AS4 verifier is configured to check a signature or decrypt, an incoming message that carries no signature or no encryption is still passed on as if it had been processed. The caller gets no error. Separately, a decrypted attachment is never handed back: the caller gets nothing where the decrypted content should be. A required but missing signature or encryption should be reported as a verify/decrypt failure, and decrypted attachment content should reach the caller.

Today `AS4WSSVerifier` runs `engine.processSecurityHeader`. When the handler result is non-null, it logs every engine result and returns the serialized document. When the result is null, it returns the original `message` unchanged. Nothing checks which actions actually ran. A verifier with `cryptoForVerify` or `cryptoForDecrypt` set therefore accepts a message that has no signature or no encryption. There is a second fault in `getResultAttachment`: it returns null exactly when a result attachment exists, so decrypted attachment content is dropped.

I plan to require the actions that the configuration implies. If `cryptoForVerify` is set, `handlerResult.getActionResults()` must contain `WSConstants.SIGN`. If `cryptoForDecrypt` is set, it must contain `WSConstants.ENCR`. If either is missing, or the result is null, I add `EBMS_SECURITY_VERIFY_OR_DECRYPT_WAS_FAILED` to the error handler and return an empty byte array. That matches what the `WSSecurityException` path already reports.

This also changes one case: a null result with neither crypto configured now fails as well. That case needs a look at the callers. For the attachment, I return `resultAttachment.getSourceStream()`. That stream may already have been read by the later signature check, so `AttachmentCallbackHandler` has to buffer the decrypted bytes. It gives the map entry and a separate result attachment their own stream over the same content.

Tests should cover these cases. With a verify crypto configured, an unsigned message yields the error and empty output. With a decrypt crypto configured, an unencrypted message does the same. A signed and encrypted message with an attachment returns the decrypted attachment content, still readable after signature verification.